Test Javadoc and comments across the Robolectric tests still carry internal tracking labels such as "J11", "G2", "Slip 15" and "G7". These codes mean nothing to someone reading the tests. The comments should describe only the behaviour under test, so they stay readable on their own.

In ToolsMenuTest, the class Javadoc says it covers the tools menu "(J11)" and "the licence gate G2". The comment on latLngAltitudePressure opens with "Slip 15:". The same pattern shows up in PoiSearchDetailsRouteTest ("Slip 7"), PathLineActivity193Test ("slip 10", "Slip 5") and StreetTest ("J12", "J13", "Slip 16", "G7", "G5"). The labels probably point to an outside checklist or bug list. That list will not travel with the code, so the prefixes only add noise. I will strip each label and keep the sentence that describes the behaviour. Where a label sat inside a phrase, I will reword the phrase slightly, for example "the licence gate G2" becomes "its licence gate".

This is a comment-only change, so test names, assertions and imports stay exactly as they are. Nothing new needs a test. Running the suite only confirms nothing else moved. I should also search the remaining test files for leftover "Slip", "J" and "G" prefixes so the cleanup is complete.